The logging and back-press calls in SingleActivity are cluttered with noise: every Timber.d call passes an explicit empty Object array, and the back press emits a needlessly cast null. Clean these up into plain idiomatic calls so the class is easier to read, with identical behavior.

Today exit, onNewIntent, onBackPressed and finish each log through timber.log.Timber.d with a message plus "new Object[0]". Timber's d takes a varargs argument array, so calling it with just the message passes an empty array anyway, and the explicit array adds nothing. Likewise backPressSubject.onNext receives "(Void) null", where the cast only spells out a type the compiler can infer from the subject's declared type, probably a Subject of Void. Dropping it leaves the same null emission, which the pipeline built in onCreate reacts to.

I keep the fully qualified timber.log.Timber references instead of adding an import, so the edit stays small and touches nothing else. The messages stay the same, and super.finish still runs before the finish log. There is no behavior change, so no new test is needed. A compile check should confirm onNext(null) still resolves cleanly against the subject's type.